A cast member's page lists their titles in whatever order TMDB returns them, so a person's best-known, best-rated work can end up buried below weaker titles. The list should put their highest-rated titles first, with films ahead of their series, so the page leads with what viewers are most likely to want to open.

Today TmdbMetadataService builds a person's page from credits?.cast and credits?.crew exactly as the API returns them. It picks one of the two lists and de-duplicates it by media type and id, but never reorders it. The credits currently deserialize straight into TmdbDiscoverResult, which keeps no character or job. I'll give cast and crew their own credit types. Each list gets sorted through the existing app.sort.SortComparator kinds, 6 for cast and 7 for crew, and is then mapped back to discover results so the rest of the page code stays as it is. Reusing those comparator kinds seems better than writing a fresh sortedByDescending. I'm inferring from the expected order that they rank films by vote_average before series, but I still need to read the comparator to confirm that. The same treatment probably belongs on collection parts, ordered by release date.

Edge cases: titles with no vote_average, and series mixed in with films. The test should feed a series that has no rating plus two films rated 6.1 and 8.4, listed in an unsorted order. It should then expect Top Film, New Film, A Show after the header texts, and check that tapping New Film still opens tmdb:2.